The label class that wraps a source selection and hands out database, collection, style and connection names has an opaque field name and a long, unclear constructor parameter name. I want clear, readable names, matching the rest of the script-job model, with no change in behaviour.

Today SourceDescriptor keeps its SourceSelection in a field called Xf, and the constructor parameter is sttEldanexGuiSourceSelection. Each SourceLabel getter, such as getDatabaseName, getCollectionName, the two style getters and getConnectionName, just forwards to that field. Neither name says what it holds. I'll call both the field and the parameter "source" so they match what ScriptUnit calls the same object. Nothing else in the class changes, and it still delegates straight to the selection.

The part that needs care is outside this class. ScriptJob.registerConverters looks up fields by name with getDeclaredField when it sets XStream aliases. Every field renamed in ScriptUnit and ScriptJob has to be renamed in those lookups too. The alias strings themselves stay the same, so stored jobs should keep their format. I still need to check whether any reflective lookup refers to SourceDescriptor's Xf. A good test round-trips a saved job through XStream and through toMap and fromMap, and checks that the label getters return the selection's values.